The Swing helpers in our tests are spread across classes that do other jobs. `DbaStart`, which starts the application and talks to the database, also owns the method for finding a component by type and the method for running code on the event thread. The wizard tests keep their own event-thread helper in `WizardRun`. List, monitor and wizard tests each reach into whichever class fits. This duplication is confusing, and anyone writing a new test has to know which class to use. The tests should share one home for these generic Swing utilities, and their behaviour should stay exactly the same.

Right now the user and group list test calls `DbaStart.find` to locate the `JTable` inside the content panel. It calls `DbaStart.edt` to invoke the drop and create button handlers on the event thread. `DbaStart` also keeps the database-facing helpers this test relies on: `start`, `select`, `sql` and `count`. The wizard tests go through `WizardRun.edt` and a `WizardRun.Step` functional type instead. So there are two event-thread helpers, and the component finder lives in a class that has nothing to do with Swing traversal.

I am moving the Swing-only pieces into a dedicated `testutil.Swing` class, next to the existing `testutil.Dialogs`. It will hold `find`, `edt` and the `Step` interface. `DbaStart` stays the place for starting the application and for SQL and tree selection, and `WizardRun` keeps wizard-specific helpers like `open`, `type` and `field`. I could make `DbaStart` delegate to `WizardRun`, or the reverse. That would still leave a database class or a wizard class as the owner of generic Swing code, and one of them would depend on the other for no good reason. A neutral helper class avoids that.

In this file the work is small. I add the import, call `Swing.find` inside `table()`, and call `Swing.edt` at each button invocation. The `DbaStart.select`, `sql` and `count` calls stay as they are. The same edit goes into `MonitorTest`, `ObjectListsTest`, `TableListTest` and `CreateObjectDlgTest`. That last one also changes its `create` parameter from `WizardRun.Step` to `Swing.Step`. I still need to check whether anything else calls the old `DbaStart.find`, `DbaStart.edt` or `WizardRun.edt` before removing them. I also need to confirm that `Swing.edt` keeps the old semantics: it should run synchronously and pass checked exceptions and assertion failures back to the test thread. Otherwise assertions inside those lambdas could be lost silently.

No new behaviour is being tested. The existing suites are the check. The SYSADM drop refusal, the drop after answering yes, and the create-then-list tests should all pass unchanged. That shows `find` still returns the same table and that `edt` still blocks until the handler finishes, before the count queries run.